Some client tests are unreliable. When a screen opens, it sends its first calls. If the test acts before those calls are answered, the next screen or filter can send an identical call, and the two replies can get mixed up. This happens on the 交易/流水 screen for the unbound supplier (深圳辅料行) and on the funds screen before the payment screen opens. The tests should wait until a screen's first calls are answered before acting, so they pass every time. Opening the 交易/流水 screen from a list row also repeats the same steps in three tests, and should be written once.

Right now, three places in the test class open the 交易/流水 screen the same way. Each one clicks the row's first cell, opens the ClientDetailActivity, clicks R.id.layout_flow and opens the FlowActivity. Two of them, in flows() and in the bound-supplier part of the supplier test, then call AppHost.waitForReplies(). The comment says the first SearchInout has to be answered because a picked date range sends the same call. The third copy, for the unbound supplier in row 4, skips that wait. It goes straight to clicking tv_flow and then waits. So its initial SearchInout and the call triggered by the click can both be in flight and look alike. That is a race, and it only passes when the timing happens to work out.

The payment test has the same problem. It opens ClientMoneyManageActivity from the tv_qian_wo cell and immediately clicks btn_pay. The payment screen then sends the same calls the funds screen already sent. I want a waitForReplies() right after the funds screen opens, so the two screens' calls cannot overlap. Two of the other changes in this batch follow the same rule. OrderJobsTest waits before the return-goods filter, and BillingKit.pick waits before asking for a style's SKUs. In each case the fix is to let a screen's own calls settle before an action that sends the same call.

For the flow screen I prefer one private helper over pasting the missing wait into the third copy. I'll call it flows(list, rv, row). It does the row click, opens the detail screen, clicks layout_flow, opens FlowActivity and waits for its first SearchInout before returning. Then every caller gets a screen whose first call is already answered, and the next copy cannot leave the wait out again. The helper takes the list and the RecyclerView because open() records requests keyed by the screen, made from the caller, and the existing tests already hold both. Each call site then only needs the row index: 1 in flows(), 3 and 4 in the supplier test.

One edge case is the unbound supplier. It has no trades, so its first SearchInout returns nothing. Waiting for that empty reply is still right, because the click on tv_flow otherwise races it. The later waitForReplies() after that click stays in place, so the assertion of "0 0" rows is still checked after everything has been answered. The bound supplier's date picks and the 1050.00 row check keep the same order as before.

Apart from the helper, the assertions do not change. What the tests should prove is that each step's result depends only on the call that step makes. That covers the flow rows after a picked range, the empty lists for the unbound supplier, and the payment screen's tv_end_amount of "86.00". None of these should depend on a leftover reply from the screen opened before.